The date helpers in DateConvertUtil have numbered names like getDateToString4, parseDate1 and stampToDate1. These names say nothing about the input they expect or the format they produce. Callers therefore keep opening the utility to find the right one. The helpers need descriptive names so call sites read clearly, and output must stay exactly the same.

Today MarathonListAdapter builds the date range for an event that has not started with getDateToString4. That helper takes a server string in "yyyy-MM-dd HH:mm:ss" form, turns it into a timestamp through dateToStampLong, and formats it as "MM月dd日". Both calls throw ParseException on bad input. The name hides all of this, and getDateToString1, 2, 5, 6 and 7 have the same problem. I'm choosing to rename the methods, not to add descriptive wrappers next to the old ones. Wrappers would leave two names for each format, and the numbered ones would keep spreading.

The bodies stay as they are. getServerDateToMonthDay returns the same "MM月dd日" string, so the start.equals(end) check for one-day events behaves as before, and so does the exception path. Every caller has to move to the new names, including the team, rank and badge screens, the share screens and the run-record presenter. I still need to search the project for any stragglers. A compile pass is the main check. A small test could fix each helper's output for a known timestamp.